The image slot composables, such as the loading-image slot, first copy the composer into a local alias (`impl`, or `composerImpl` elsewhere). After that they mix calls on the alias with direct calls on `composer`, such as the `tongs` updates and `brocadeine`. Two names for the same object make the node-emission block harder to read and compare across slots. The sibling slots and survey content have the same pattern. The aim is one consistent way of referring to the composer, with no change in behaviour.

In the loading slot, `val impl = composer` is a plain alias. Node creation and reuse go through `impl`: `compoundKeyHash`, `olive()`, `startReusableNode()`, the `inserting` branch choosing `createNode(constructor)` or `useNode()`, the `rememberedValue()` check guarding `grace`, and the closing `onyx(true)`. The `tongs` calls and `brocadeine` take `composer` directly. Nothing is ever reassigned, so both names always point at the same instance. The split exists only as a naming habit, and it makes the block look as if two objects are involved. I considered keeping the alias and routing every call through `impl`. That still leaves a redundant name, and it would not match the functions that already pass `composer`. Dropping the alias and using `composer` everywhere is the smaller and clearer move.

Order is what matters here. `startReusableNode()` must still pair with `onyx(true)` with no early return between them. The `tongs` sequence must stay the same as in ErrorImageSlot, and `grace` must still receive the same object as its second argument. I only rename references, so call order, conditions and arguments stay identical. The same cleanup applies to ErrorImageSlot, SurveyItemContent and SurveyFormContent, including the remember block built around `startReplaceGroup`. A test should pin down that first composition creates the node and later recompositions reuse it. It should also check that `grace` runs only when inserting or when `rememberedValue()` differs from `keyHash`.